There is no settings screen for do-not-disturb periods. Users cannot see the periods they have, switch one on or off, remove one, or add a new one. The row adapter for these periods has also fallen behind the shared list adapter it builds on, so it no longer fits that base class. The settings code also needs a short readable text for each active period, giving its days and times. The goal is a working list of periods with an on/off switch on each row, removal after a long press, and a way to add a period.

Right now DoNotDisturbAdapter extends MainListAdapter with the view holder as the first type argument and the UI model as the second. Its constructor passes DoNotDisturbUIModel's class to super and then calls registerItemClass with the same class. It overrides compare, getItemText and getItemViewType. The view holder receives viewHolderClickListener. On a row click or long press it reports the position from this.u(), a call whose meaning is unclear. It passes -1 as the child index, because the click comes from the whole row's switch.

I think these names no longer match the current MainListAdapter, and I still need to check them against the base class. It probably takes the model type first and the holder second. Its hooks are probably compareItems and getDisplayName, with nullable models, and getLayoutResId. The field is probably called viewHolderClicks. The constructor already passes the item class, so the extra registerItemClass call looks redundant, and I should confirm that the base registers the class itself. For the position I'll use bindingAdapterPosition, which is RecyclerView's own position relative to this adapter, in place of the unclear u(). The inline comments about the -1 child index and the layout ID doubling as view type still hold, so I keep them.

DNDSettings.getUiDescriptions builds a DoNotDisturbUIModel for each active period and calls getDescription(context) on it, but the model has no such method yet. I'm adding it to the model, and it joins getDaysString and getTimeString with a comma. I could format the text inside DNDSettings, but keeping it beside the other string helpers lets the list rows and the settings share one format. The settings code also moves to isActive, requireContext and getStartTime/getEndTime, so those methods need to exist on the classes they are called on.

Edge cases matter here. compareItems receives nullable models, and I force-unwrap them into compareTo. That crashes if the base ever passes null, so I should check it never does. getDisplayName calls toString on a nullable model, which gives "null" and does not crash. bindingAdapterPosition can be NO_POSITION while a row is being removed. The new preference fragment handles that because getItemAt returns null and it returns early. getLayoutResId returns R.layout.row_dnd, and onCreateViewHolder inflates whatever viewType it gets. That only works if the base's getItemViewType forwards getLayoutResId, which I need to check. onItemLongClick returns false when there is no listener.

Around this I need a fragment that lists the periods with the adapter and reloads them in onResume. A long press should ask for confirmation, delete the period by its id and refresh the list. The switch calls setActive. A creation fragment adds new periods. The row binding ties the switch two-way to model.active. Tests should check that getDescription gives "days, time". They should check that compareItems orders items the same way compareTo does. They should also check that click callbacks pass -1 and bindingAdapterPosition, and that toggling a row's switch reaches onActiveChanged with the new state.